When the app moves to the background, the push amp module logs through an opaque helper object chosen by a bare integer, so nobody reading the code can tell what message is printed. The log call should carry its own readable message text, with background-sync scheduling behaving exactly as before.

Right now `onAppBackground` in `PushAmpModuleManager` passes `MoEPushHelperExternalSyntheticLambda0(12)` as the `message` to `MoEPushHelper.print`, and then calls `scheduleBackgroundSync(context)`. The purpose of that class and of the constant 12 is unclear. The log text lives somewhere behind an index, so the call site says nothing, and changing the message means hunting down whatever the index selects. The doc comment already says each move to the background logs and then asks for the next sync, so the message should say that at the point where it happens.

I'll pass a trailing lambda to `MoEPushHelper.print` that returns "PushAmpModuleManager onAppBackground() : will try schedule background-sync for push amp", then drop the now-unused import. I'm keeping the lambda form rather than switching to a plain string so the message is still built lazily, which probably matters if `print` skips work when logging is off. `scheduleBackgroundSync` stays where it is. I still need to check whether other callers use the helper class before deciding if it can go. A test should confirm that a background event still triggers scheduling and that the logged text matches.